Chat message queries and message creation still build their optional Apollo inputs with cryptic short factory names that no longer match the rest of the data layer. Other repositories now use the named Apollo API. Chat should use the same readable API, with no change in behaviour.

In ChatRepository, the chat messages query wraps ctime, count and the mapped SortOrder with Input.c. The create-message mutation wraps the optional parentId the same way. The other repositories are moving to the full com.apollographql.apollo packages. CommentRepository already swaps Input.b for Input.fromNullable. Input.c is the one short form left here, and it is unclear what it means. From how it is used, it probably builds a present-or-absent input, which is Input.optional's job.

I'll switch both call sites to Input.optional and keep the arguments as they are. Input.absent() would be wrong here, because it would drop the fields even when they hold values. The repository's imports probably need to point at com.apollographql.apollo.api.Input like the others, so I'll check them. A test should confirm that a null parentId, and a set ctime or count, produce the same request variables as before.